The disk auto-clear manager refers to several collaborators by unclear names: the event reporter, the main-process check, the empty-list check, the lifecycle monitor holder and the clear config instance. It is hard to read and probably no longer builds against the current monitor, lifecycle and config classes. It should use those classes under their readable names. Behaviour must stay exactly as it is: only the main process registers and clears, rules with no suffixes clear nothing, expiry and "all" matching work as before, and the clear and cost events are still reported.

Today `DiskClearManager` reaches its dependencies through names that say nothing. `g_2.c` sends the "disk_auto_clear" events, one per directory with its deleted size and one with the total cost. `b.n.b.k.e.c.d` guards `init`, and per the comment there no listener is registered and no clear runs when it fails. `b.n.b.x.a.o.q1` gates every suffix-list check. The constructor and the background runnable both read `DiskClearConfig.INSTANCE`, and the listener is registered on `AppLifecycleMonitor.Holder.INSTANCE`. The lifecycle monitor now exposes a static `INSTANCE`, and its nested holder's `instance` points at that same object. So the `Holder` path is probably stale, and I want every reference to land on a named, current API.

For the guard, I read `b.n.b.k.e.c.d(context)` as a main-process test, because this manager should only run once per app. I am replacing it with `app.process.ProcessUtils.isMainProcess`. I still need to check that this class exists under that package. A similar helper elsewhere calls `common.process.ProcessUtils.isMainProcess`, so the two packages should not be confused. The event calls move to `core.monitor.EventReporter.c` with the same arguments. Only the class name changes. The method name `c` is still unclear, but renaming it is outside this work.

For `q1`, I could route through some shared collection utility. But the only meaning the call sites need is "null or empty", so an inline `getFileSuffixList() == null || getFileSuffixList().isEmpty()` says it plainly and drops a dependency. The negation wrapped around it must be kept. Both sites only go on when the list has entries. In the clear loop the rule is "non-empty list and older than `expiredDay` days". In `getClearableSize` the result stays -1 when the list is empty.

The config field moves from `DiskClearConfig.INSTANCE` to `DiskClearConfig.DEFAULT` in both places: the constructor and the re-read inside the background runnable. I still need to check that `DEFAULT` exists and holds what `INSTANCE` held. Otherwise the `clearType == 1` startup clear could silently change. The null check on `clearConfig` stays, so a missing config still skips the startup clear. The listener goes onto `AppLifecycleMonitor.INSTANCE.addStateListener(this)`. Since the holder's `instance` is the same object, code that still reads the holder sees the same listener set.

Other callers have to move alongside. The network initializer now registers its grade listener through `AppLifecycleMonitor.INSTANCE.addStateListener`. Several preloaders read the executor through `TaskCenterProxy.Holder.INSTANCE.executor`. Anything else that uses `g_2`, the old process check or `DiskClearConfig.INSTANCE` needs a search and the same treatment, or the build stays broken.

Tests should pin down a few things. In a non-main process, `init` registers no listener and schedules nothing. In the main process, the manager ends up in `AppLifecycleMonitor.INSTANCE`'s listeners. `getClearableSize` returns -1 for both a null and an empty suffix list. It returns `file.length()` for a single "all" entry in any case. For other lists it only counts files whose lowercased name ends with a listed suffix. The expiry test is a strict "greater than `TimeUnit.DAYS.toMillis(expiredDay)`", so a file exactly at the boundary is kept. Finally, the clear path should still emit one "disk_auto_clear" event per cleared directory and one with "cost".